When a creative-mode player sets an inventory slot, the packet handler checks the item for the plugin's tag. That check attaches an empty tag to every untagged item. It should only read the item, so ordinary items reach the server unchanged and only tagged board maps are swapped out.

In `channelRead`, a `PacketPlayInSetCreativeSlot` is tested with `c().v().e(pluginName)`. `c()` is the item stack and `b()` is the slot. `v()` is probably the get-or-create tag accessor, the same one the other version handlers call as `getOrCreateTag`/`orCreateTag`. So the test itself writes an empty compound onto any item that had no tag. That item then goes on to the server in altered form, which can make it differ from plain stacks of the same item. I want a read-only lookup. `u()` probably returns the existing tag or null, so I will use `c().u()?.e(pluginName) == true`. I still need to confirm that `u()` is the nullable getter in this mapping. Calling a separate has-tag check first would also work, but the null-safe form matches what the other version handlers are moving to.

With this check, an untagged item gives false and passes through unmodified. A tagged stack with the key is still replaced by a fresh `Items.b` stack on the same slot. A tagged stack without the key is left alone. The other handlers need the same fix (`itemStack.tag?.hasKey(...)` or `u()?.e(...)`). Several of them also switch the armor-stand spawn to `PacketPlayOutSpawnEntityLiving`, which is unrelated to this file. A test should send a creative slot packet with a tagless item and check that the forwarded stack still has no tag. It should also check that a plugin-tagged item is swapped out.